The app-start test should reflect how the app really starts on a device. Android starts the manifest's content providers as the process launches, and ProcessLifecycleOwner's is among them. Its app foreground and background events drive the usage reports, so the launch flow should be tested with that provider running.

In launcherReachesTheMainScreenWithTheFeedsSections, the test takes the application from RuntimeEnvironment, resolves the launcher intent and steps through activities until it reaches MainActivity. Robolectric does not create the providers declared in the manifest. So ProcessLifecycleOwnerInitializer never runs, and the process lifecycle never reports the app coming to the foreground. That probably leaves the usage reporting that depends on those events idle during the test, or has it acting on a lifecycle that never started. It no longer matches a real launch once other parts of the app hang analytics off those events.

The simplest fix is to call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer at the start of the test, before the launch intent is fetched. The provider then exists before any activity starts, just as on a device. I'll add a comment saying why, since the line reads as unrelated to the launcher flow. I prefer this to changing app code to cope with a missing lifecycle owner, because the test should follow the platform, not the other way round. The test should still pin down that the launcher reaches MainActivity with the feed sections.